The grid-view call to ProgramItem in ShowGridProgram no longer matches that composable's parameters, so the screen does not compile. The call site needs to match ProgramItem's current signature. An unused lazy-list import should also be dropped. Clicks and reminder toggles must keep working as before.

ShowGridProgram builds each grid cell by calling ProgramItem with programToShow, onItemClicked, onNotifyEnabled and onNotifyDisabled. ProgramItem now reads from programViewElement, and the other caller, ProgramItemContent, passes onProgramItemClicked. ProgramItem also builds a ReminderToggleClick that calls onEnableReminderSet and onDisableReminderSet. So this grid call uses names that probably no longer exist. I rename the arguments to programViewElement, onProgramItemClicked, onEnableReminderSet and onDisableReminderSet, and keep the lambdas as they are. Clicks still go to programGridItemClicked with the index as a string, and reminders still go through the nullable callbacks with ?.invoke, so a null handler still ignores the toggle. I could add aliases on ProgramItem instead, but using one set of names everywhere is cleaner.

The stickyHeader import looks unused in this file, so I remove it. Still to check is the rest of the ShowGridProgram call in TVFragmentScreen, which is being edited at the same time. A compose UI test should check two things: tapping a grid item reports the right index, and toggling a reminder calls the matching callback.